The auto-rotate step in the image pipeline is hard to read and easy to break. Its local variables have misleading names: the edge map and the grayscale copy are both called "rotation matrix", the ownership flag is called `gray`, and the colour-conversion code is called `cols`. It also passes bare integers to OpenCV for colour conversion, rotation direction, interpolation and border mode, and only comments explain what they mean. I want names that say what each value is and self-describing OpenCV arguments, with no change in behaviour. The same bare codes in the grayscale step and the decoder should get the same cleanup.

Today `applyDefault` converts the input to gray when it has more than one channel. It runs Canny on that gray image and collects the non-zero edge points. It then corrects either a coarse quarter turn or a small tilt. The logic is fine, but the names work against the reader. The Canny output is held in `rotationMatrix`. The gray source is `rotationMatrix2`, even though the real rotation matrix comes later as `matrix`. The int that records whether the gray Mat was allocated here is `gray`. The colour-conversion code lives in `cols`, and the rotation centre is held in `cols2` and `rows`. Anyone checking the finally block has to work out that "release `rotationMatrix2` if `gray != 0`" means "free the gray copy only if we made it".

The second problem is the literal arguments. The conversion codes 10 and 6 are explained only by comments. The rotation index is 2 or 0, and the log message maps 0 to "90CW". `warpAffine` gets `1, 1`, and a comment says these mean linear interpolation and replicated borders. If a comment and a number ever drift apart, nothing catches it. The OpenCV Java bindings already expose these values as named constants in `Imgproc` and `Core`. I'll use `COLOR_BGRA2GRAY` and `COLOR_BGR2GRAY`, `ROTATE_90_COUNTERCLOCKWISE` and `ROTATE_90_CLOCKWISE`, and `INTER_LINEAR` and `BORDER_REPLICATE`. These resolve to the same integers the code uses now, so the generated calls are identical. The comments can then drop the numbers and keep only the intent.

I'll rename the locals to `edges`, `grayImage`, `ownsGray`, `conversionCode`, `centerX` and `centerY`. I'm deliberately not restructuring anything else. The ownership flag stays an int compared against zero. `rotationIndex` stays a nullable `Integer`. The try/finally layout is unchanged. Turning the flag into a boolean or reshaping the control flow would be reasonable later. Doing it in the same pass would mix a pure rename with a logic edit and make review harder. The channel branches also stay as they are: one channel uses the input directly, four channels use the BGRA conversion, and three or any other count use the BGR conversion.

The release discipline is the edge case I have to keep exact. The finally block must still release the edge map on every path, including the early return when no edges are found. It must release the gray image only when it was allocated here, so a single-channel caller's Mat is never freed. The log line that prints "90CW" or "90CCW" now compares against `Core.ROTATE_90_CLOCKWISE`, which keeps the label tied to the actual rotation passed to `Core.rotate`.

The same magic numbers appear elsewhere, so I'll fix them together. The grayscale step picks 6 or 10 the same way, and its warning for unexpected channel counts should stay in place. The decoder converts Android RGBA to BGR with a literal 3, which becomes `Imgproc.COLOR_RGBA2BGR`. A quick search for other `cvtColor`, `rotate` or `warpAffine` calls taking bare integers is probably worthwhile.

Since behaviour should not change, tests should pin down current outputs. A 1-channel input must not be released after the call. 3- and 4-channel inputs should produce the same edge-driven result as before. A blank image should come back unchanged. An image skewed near +45 or −45 degrees should rotate in the same direction and log the same label. A small tilt should be corrected with replicated borders, so the corners are not black.